The checkout views still bind text changes and clicks through the static helpers on RxTextView and RxView from rxbinding3. The goal is to move these views to the library's Kotlin extension-function style, such as calling textChanges on the field itself. Behaviour must stay exactly the same.

In AreaCountrySelectorView the search field is observed with RxTextView.textChanges(editSearch). The subscriber forwards the text only once isPresentationModelInitialized is true. The sibling checkout views use the same static-helper pattern: RxView.clicks for buttons and cards, and RxTextView.textChanges for the coupon field. I'll switch each call to the matching extension, editSearch.textChanges(), and import com.jakewharton.rxbinding3.widget.textChanges instead of the RxTextView class. The extension returns the same observable, so the subscription body and the init guard stay as they are.

One edge case is that textChanges emits the current text as soon as it is subscribed. That is why the guard on isPresentationModelInitialized matters, and the extension keeps that initial emission. The other files need the same treatment, and any leftover static imports have to go, or the build will fail if the helpers are missing. A test should confirm that typing in the search field still reaches the presentation model once it is initialized, and that the first emission is ignored before then.